Saved statuses land in one folder, but the saved galleries look in a different vendor folder. A user saves a story and never sees it in the saved list. Every saver and reader should agree on a single saved folder under the "ExampleVendor" vendor directory.

Today EffectManager.getSavedFolder() returns "SampleStudio/Downloaded WhatsApp story " on the primary external storage. Its doc comment says only the saved galleries, SavedImageStory and VideoFragment, read from it. GalleryStoryCaseActivity builds its own root from "TechProof" and appends "Downloaded WhatsApp story ". So the save side and the list side name different vendor directories, and a saved item never shows up in the list. I point getSavedFolder() at "ExampleVendor/Downloaded WhatsApp story " and reword the comment so it says this is the single folder that VideoActivity and the story viewers save into and that the galleries list.

The trailing space in "story " has to stay exactly as it is. GalleryStoryCaseActivity also needs its hard-coded root changed to "ExampleVendor". A cleaner fix would have it call getSavedFolder(), but its root.exists() check makes a straight swap the smaller edit. Tests should pin the exact path "ExampleVendor/Downloaded WhatsApp story /<name>" for both image and video saves, and check that DownloadSuccessfully receives that path.